Constructors across the app wrap each Preconditions.checkNotNull call in an explicit cast back to the argument's own type, for example in the CommentComposer constructor. Since checkNotNull already returns the type it is given, these casts are noise. They clutter every assignment and would hide a real type mismatch behind a cast. I'd like the null checks left as they are, with the casts gone, across the codebase.

In the CommentComposer constructor, activity, gdataClient, authorizer, config, analytics and errorHelper are each assigned from Preconditions.checkNotNull with a cast to Activity, GDataClient, SignInHelper, AppConfig, Analytics or ErrorHelper. Those are the declared types of the parameters. checkNotNull is generic and returns its argument's type, so each cast is a no-op. The fix is to drop the cast and keep the call, its message string, and the assignment to the field. Runtime behaviour does not change: a null argument still throws with the same message, and the later lines, such as reading requestFactory from gdataClient and assigning commentsList, stay as they are.

This is not a change confined to one class. The same pattern turns up in CommentsSection, WatchInfoView, UserAvatarRenderer, CompatActionBar, UploadListFragment, PrefsEditor and probably elsewhere, so I'm clearing it everywhere at once. One thing to check is that each parameter's static type matches or is a subtype of its field's type. Otherwise removing a cast breaks compilation. A successful compile confirms that. Existing tests that pass null and expect the exception should pass unchanged.